Clearing the autoplay highlight on wire posts stops playback but never destroys the playing post's player, so it stays alive after the highlight is gone. Separately, when the next wire post found sits at adapter position 0, the list does not scroll to it. Both should work.

In clearHighlight I call stopCurrentHighlight() and then currentWirePostPlaying?.destroyPlayer(). But stopCurrentHighlight clears currentWirePostPlaying, so by the time destroyPlayer is reached the field is null and nothing is destroyed. I'll read the field into a local before stopping, then destroy through that local. Reversing the calls would also work, but it might change how stopCurrentHighlight behaves against a player that is already destroyed. Keeping the order and just saving the reference is the smaller change. A test should check that the previously playing post's player is destroyed after clearHighlight.

In the scroll logic, scrollPosition starts at 0 and scrolling only happens when it is greater than 0. That lumps together "no post found" and "found a post at adapter position 0", so a real target at 0 is skipped. I'll start it at RecyclerView.NO_POSITION and scroll whenever it differs from that. The initial value and an adapterPosition of NO_POSITION (a post that is not bound) then both mean no scroll. The call with position 0 still does not scroll. Tests should cover a post found at 0 and a post whose adapterPosition is NO_POSITION.